The file list fragment reads the choice mode from its host activity's intent using a bare "choiceMode" string literal. If the picker activity's extra key ever differs or changes, multiple selection silently stops working. The key should be defined in one place that both sides share.

In FileListFragment, the fragment checks getActivity().getIntent().getIntExtra("choiceMode", 0) against ChoiceMode.MultiChoice.getValue(). When they match, it puts both lstFile and grdFile into AbsListView.CHOICE_MODE_MULTIPLE. Because the key is a raw literal, nothing ties it to whatever key the caller uses to put the extra. A typo or rename on either side falls back to 0 without any error, and the lists stay single-choice.

I'll have FilePickerActivity own a public constant, CHOICE_MODE, and have the fragment read FilePickerActivity.CHOICE_MODE instead of the literal. The activity is the intent's contract point, so a constant there is more natural than one inside the fragment. The default of 0 and the comparison stay as they are. The constant probably should keep the value "choiceMode" so existing callers don't break. Other code that puts or reads this extra still needs a look so that it uses the constant too. A test should start the picker with the multi-choice value set under the constant and check that both lists end up in multiple-choice mode.